CreditPageTest cases interfere with each other. The credit dialogs are kept in a holder that lives for the whole process, so each test can start with dialogs left over from an earlier test's screen. Each test should begin with no credit dialogs held, so results don't depend on test order.

In its setup, CreditPageTest already uses reflection to reset process-wide state on the tracker: it sets mIsBackground to true and the other listed fields to 0, then builds a fresh FragmentActivity and adds CreditFragment. The credit dialogs are different. They sit in static fields of ColsOrangePublishers.CoverProxiesCalibrated_2, namely slashDialog, additionalDialog, scannedDialog and maskedDialog, and nothing clears them between tests. A later test's CreditFragment probably finds a non-null dialog and reuses or checks it, even though that dialog belongs to an activity that is already torn down.

I follow the reflection pattern the setup already uses. For each of the four field names I call getDeclaredField, setAccessible, and set(null, null), with null as the target because the fields are static. The reset has to run before buildActivity so the fresh fragment starts with an empty holder. Production code stays as it is. This is a test-isolation fix. If any of those fields is renamed, getDeclaredField throws and fails setup loudly, which I prefer to silently keeping stale state. The check worth having is that a test which opens a credit dialog passes whether it runs alone or after another test that opened one.